The generated binding classes, starting with the enter-album screen, don't line up with the data-binding base class the app builds against. Their overrides use names and signatures that base class probably doesn't declare. As a result, the classes may fail to compile, or field-change notifications from the included toolbar may never reach the binding. The bindings need to match the base class so changes trigger a rebind.

Right now ActivityEnterAlbumBindingImpl overrides a method named a(int localFieldId, int fieldId). The name is unclear, and that method is where local field 0, the included toolbar binding, is routed to onChangeViewModel. The class also overrides setLifecycleOwner to forward the owner to toolbar. Both carry @Override. The ViewDataBinding the project builds against probably declares the field-change hook as onFieldChange(int, Object, int) and has no setLifecycleOwner to override. That leaves these overrides either uncompilable or never called. The sibling bindings (image crop, main, order details, edit album, album name) follow the same pattern.

I'll rename the hook to onFieldChange and accept the extra Object argument without using it. The switch body stays exactly as it is. I'll drop the setLifecycleOwner override rather than keep it under another name, since there is nothing in the base class for it to hook into. One thing I still need to check is whether any caller relies on toolbar getting a lifecycle owner. Probably none does, because no variables are declared.

A test should check two things. First, a property change on the toolbar binding marks this binding as having pending bindings. Second, any local field id other than 0 still reports no change.